The view binding classes for the pen toolbar layouts, including the one for brush_favorites_side_view_layout, implement a project-local helper interface and find their views through a project-local lookup helper. Both names are unclear and say nothing about their purpose. The lookup also differs between files: some classes call a findViewById method and others call findChildViewById. I want every binding class to implement the standard AndroidX ViewBinding contract and use one child lookup. Then code that expects a ViewBinding can take these classes directly, and all layouts bind in the same way.

Today BrushFavoritesSideViewLayoutBinding implements BarAnchorHelper. Its bind routine takes the root as brushRootLayout by casting it to InterceptFrameLayout. It then fetches content_layout, edit_view, the three mask views, pen_recyclerview, recyclerview_root and shadow_layout one by one through AnimViewBean.findViewById. If any lookup returns null, the code breaks out of the missingId block with that id still set, so the failure is reported for the right view. The tool-picker and pen-layout bindings follow the same pattern but call AnimViewBean.findChildViewById instead. So this class, and probably the favorites window binding, use a different entry point from the others.

My plan is to make every binding implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I would rather not rename the local helpers or fold findViewById into findChildViewById inside them. That keeps a private copy of a contract the library already provides, and callers still could not treat these objects as ViewBinding. The missingId structure, the typed locals and the implicit cast at assignment all stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view report.

The edge case I need to check is the search scope. ViewBindings.findChildViewById looks only below the root and never matches the root itself. I still need to confirm what AnimViewBean.findViewById did, since it may have searched differently. In this layout that is fine, because brushRootLayout comes from the root directly and shadow_layout is a separate child. The window binding's class comment, however, says its root doubles as shadowLayout. I must make sure no binding looks up an id that belongs to its own root, or it will start failing. I also need to confirm the androidx viewbinding dependency is on the module's classpath. The getRoot overrides must still compile against ViewBinding's View return type, and their comments should mention ViewBinding rather than BarAnchorHelper. Once nothing else uses BarAnchorHelper and AnimViewBean, they can probably go, but I will search for remaining callers first.

A test should inflate brush_favorites_side_view_layout and bind it. It should check that the result is a ViewBinding, that getRoot() is the same object as brushRootLayout, and that every child field is non-null. Inflating a copy with one child id removed should produce the missing-view failure naming that id. The window binding needs a test that its root-as-shadowLayout still binds.